The adapter behind the book-shortcut creator screen has an unhelpful numbered name, BookListAdapter2, and its bitmap cache is named the same way. Neither name says what the class is for, so the code is hard to follow. Give them names that state their role in the shortcut flow.

Right now ShortcutItemClickListener holds a BookListAdapter2 and takes one in its constructor. It uses the adapter to turn a clicked row into a Book for BookShortcutCreatorActivity. The "2" suffix says nothing about the class. The same is true of BitmapLruCache2, and of a field called books that actually holds created-time ids (Long), not Book objects. I am renaming the adapter to ShortcutBookListAdapter, because the shortcut creator is the only place it is used. That is better than keeping the suffix and adding a comment. It is a pure rename: the listener's fields and constructor logic stay the same, and only the type changes.

The new name has to reach every reference in the same step, or the build breaks. That means the import and field here, the activity's construction call, CoverLoadTask, the cache class, and the ImageItemHolder doc comment. Inside the adapter I also rename books to bookIds and update its comments to match. I will search for any leftover uses of the old names, such as layouts or reflection, which still need a look. No behaviour changes, so the main check is that it compiles and that clicking a row still creates a shortcut.